Tapping a member in the search results only closes the keyboard, and nothing else happens. Tapping a row in the member directory opens that member's details. A found member should open the same way, so searching actually leads somewhere.

Right now the click callback that SearchMemberActivity registers with searchMemberAdapter calls Tools.hideSoftKeyboard and stops there. A search result is a dead end, while a directory row leads to NewMemberDetailsActivity. The fix is to keep the keyboard hiding and then start NewMemberDetailsActivity from the same callback. I'll pass the extras that screen probably reads: "recidentId" from model.getUserId() and "recidentName" from model.getUserFullName(). The keys are misspelled, but they must match what the details screen expects, so I keep them exactly. I'd rather start the activity here than add a second navigation path in the adapter, because the adapter already hands the tapped model back through its interface.

The test should search "neha" and confirm the single result row shows both "Neha Iyer" and "B-202". It should then click that row and check that the started intent targets NewMemberDetailsActivity with "recidentId" equal to "4". Finally it should build that activity from the intent and wait until tv_user_name reads "Neha Iyer", which proves the extras are enough to load the member.